The random-alert helper in the Alert_Dialog_Activity class has several local variable names that are misleading or unclear. The array of dialog layouts is called mLinearLayoutIds, as though it were a field holding LinearLayout IDs, when it is really a local list of layout resources. The array of congratulation titles is called myArrayOfStrings. The share intent is called Sharenten, which reads like a typo. Please rename these locals so each name says what the value holds. Behaviour must not change: the same random layout and title selection, and the same share chooser.

ShowAlertDialog builds a local int array of eight layout resources and picks one with rand.nextInt over its length. It then builds a local String array of title strings resolved through Cont.getString and picks one the same way for Success_Title. Share_AIO builds an ACTION_SEND intent, sets its category, type, text and subject, wraps it with Intent.createChooser and starts it through Contexto. All of that logic is fine. The trouble is the names. mLinearLayoutIds carries the "m" member prefix even though it is a method local, and it suggests LinearLayout IDs rather than layout resources. myArrayOfStrings tells the reader nothing. Sharenten looks like a misspelling of something.

I'm choosing plain descriptive names: layoutIds for the layout array, titles for the title array and sendIntent for the ACTION_SEND intent. I'm deliberately leaving the surrounding oddly cased names alone, including random_Layout, randomStr, Shareintent, Contexto and the public method names. Some of those, like Contexto and ShowAlertDialog, are a static field and public methods that other code probably refers to. Renaming them would widen the change beyond this file, which I want to avoid. Shareintent stays too, so the change is limited to the three names that are actually misleading.

All three are local variables, so nothing outside their methods can refer to them. The only places to update are the declaration and uses inside each method. layoutIds appears in the declaration and twice in the random index expression. titles appears in the declaration and twice in the randomStr expression. sendIntent appears in its construction, in the four setter calls and as the argument to createChooser. I have to make sure I miss none of them, especially the createChooser argument, or the code won't compile. I also want to check that no new name collides with another local in the same scope.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. If there is a test around the dialog, it should still confirm that the chosen layout comes from the eight resources and the title from the string set. For sharing, the chooser should wrap a text/plain ACTION_SEND intent whose EXTRA_TEXT and EXTRA_SUBJECT are unchanged.